The data store code is hard to read because names lie about what they hold. The news and stage readers call an RMS record ID `url` or `artistId`. The stage lookup and delete methods call a stage key `artistId`. Performance records keep the artist's URL, Facebook, MySpace, Twitter and festival-link strings in fields named stageName, dayName, timeRange, genre and label. Even the doc comments have to warn readers that the names are wrong. I want every name to say what it holds, so the persistence and parsing code can be read and maintained without traps. Stored data and behaviour must stay exactly the same.

Right now the DataStore methods work, but their parameter names mislead. `readNews(int url)` passes its argument straight to `newsStore.getRecord`, and `readStage(int artistId)` passes its argument to `stageStore.getRecord`, so both are record IDs. `findStage(int artistId)` compares against `Stage.key`, and `deleteStage` forwards to it. The Javadoc even admits the names are wrong. I'll rename these to `recordId` and `key` and trim the apologetic comment text. Renaming parameters is purely local, so callers are unaffected.

The larger mislabel is in Performance. The artist parser in ContentLoader puts the `url` tag into `stageName`, `facebook` into `dayName`, `myspace` into `timeRange`, `twitter` into `genre` and `festivallink` into `label`. I'll rename these fields to `url`, `facebook`, `myspace`, `twitter` and `festivalLink`. I'm choosing renames over moving the data into fields that match the old names, because the content really is links. The names should follow the data, not the other way round.

The one thing that must not move is the on-disk format. `Performance.toBytes` writes five UTF strings in a fixed slot order between `updateTime` and the favorite int. The DataStore reader reads them back in the same order. I'll rename on both sides while keeping the slot order, so records already in RMS still deserialize. Any other code reading the old field names, such as UI screens or data providers, will fail to compile until it is updated. I still need to look for every use of `stageName`, `dayName`, `timeRange`, `genre` and `label` on Performance across the project. While I'm in ContentLoader, I'll replace the bare event codes 1/2/3 with `XmlParser.END_DOCUMENT`/`START_TAG`/`END_TAG` and drop the comment that explained them. I'll also fix small naming oddities elsewhere, such as `scihld` in DataProvider.

A test should round-trip a Performance through `toBytes` and the DataStore reader with distinct values in all five link fields. It should assert each value lands in the matching field. Ideally it also checks that bytes written before the rename still read back correctly. `findStage` and `deleteStage` by key, and `readStage` and `readNews` by record ID, should behave as before.